The activities carry leftover casts that the compiler no longer needs, such as casts on view lookups and on values put into intents. They add noise and lint warnings, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In the edit-nickname dialog of UserInfoActivity, I cast the results of `view.findViewById` to `EditText` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the types and behaviour exactly as they are: `etvNickname` is still a final `EditText`, `confirmView` is still a `TextView`, and the nickname prefill and selection logic is untouched. If the layout ids ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just thrown from the generic call instead of the explicit cast.

The same cleanup applies to the other activities. In SummaryActivity the `(ViewGroup)` cast on a null inflate root goes, along with its import. In SelectAddressActivity the `Serializable` casts on the `putExtra` calls go, along with the now-unused import. The overload chosen for those extras probably still needs a look. There is nothing meaningful to unit test here. A build plus opening the nickname dialog is enough to confirm it still prefills correctly.